The dashboard grid's table wrapper mistranslates row-change events from the model it wraps. A change to several rows is reported as a change to the first row only, so other changed cells stay stale. When the model is emptied, the translation divides by a row count of zero. Range changes should reach listeners intact, and clearing the model must work.

Right now tableChanged translates every event from the wrapped model that is not a header or to-end event. It sets both firstRow and lastRow to e.getFirstRow() % getRowCount(), so the end of the range is thrown away. An update of model rows 2 through 5 reaches listeners as one visual row, and repaints can miss cells. getRowCount is read after the model has changed. Once the model is emptied it is probably zero, and the modulo then throws an ArithmeticException.

I plan to keep both ends of the range. If the first and last model rows fall in the same group (same quotient by getRowCount), I map each one with the modulo. If the range crosses into another group, the visual rows it touches can wrap around and may not be contiguous, so I report 0 to getRowCount() - 1 and accept the wider repaint. I also pass events through untranslated whenever the wrapper has no rows, which removes the division by zero. The test should pin three cases on a 10-row model wrapped with 3. An update of rows 1–2 stays 1–2. An update of 2–5 becomes 0–3. Clearing the model still arrives as 0–9.